GuideUtils still reads its settings through the old prefs.MelodyPreferences class, while the other callers (ModelTaskSupplier, GuideFragment) now use the preferences helper in app.ai.helpers. Move GuideUtils onto the same helper. The auto-switch-link dialog decision should keep reading the same stored values and behave as it does now.

GuideUtils decides whether to show the "turn auto switch link on" dialog. It reads a per-device boolean from the "melody-model-settings" preferences, keyed by "should_show_turn_auto_switch_link_on_dialog" plus the mac, which defaults to true. It also treats auto switch as already on only when earphoneDTO.obveToSwitchStatus is 1 and MelodyPreferences.isAutoSwitchLink(mac) agrees. Both reads go through prefs.MelodyPreferences. The other callers are moving to app.ai.helpers.MelodyPreferences2, so GuideUtils would be left reading through a different class from the rest of the code.

I'll change the import and point both call sites at MelodyPreferences2. The preference name, key, default and conditions all stay as they are. I'm not wrapping or adapting the old class, because the other callers swap straight across. I still need to confirm that MelodyPreferences2 has getPreferences(String) and isAutoSwitchLink(mac), and that both read the same backing store. If they don't, users who already dismissed the dialog would see it again. A test should check that a stored false suppresses the dialog, and that a status of 1 plus a true isAutoSwitchLink returns false.